The members injector for DrabeVexListFragment keeps its adapter provider under the vague name helperProvider, even though it only ever supplies a DrabeVexListAdapter for the fragment's adapter field. Someone reading the class has to look at the type to learn what it injects. I want the provider named after what it provides, consistent with the other list and detail injectors that are being tidied the same way. Injection behaviour must stay exactly the same.

Right now DrabeVexListMembersInjector holds three providers. utilProvider fills dataManagerUtils, presenterProvider fills presenter, and helperProvider, typed Provider<DrabeVexListAdapter>, fills instance.adapter. The name "helper" says nothing about the adapter. The same pattern appears in InstructorListMembersInjector, ContentProviderListMembersInjector and CriteriaDetailMembersInjector. In each of those I'm renaming the adapter provider after its type (instructorListAdapterProvider, contentProviderListAdapterProvider, criteriaAdapterProvider), so here it becomes drabeVexListAdapterProvider.

The rename touches the private field, the constructor parameter and its assignment, the parameter of the static create method and its forwarding call, and the .get() call in the injection method. I'm leaving utilProvider and presenterProvider alone to keep the scope tight. utilProvider is also loosely named, but widening the change would make the set of injectors harder to review together.

Parameter names are not part of the Java call contract, and the field is private. Callers of create or the constructor therefore compile unchanged, and the argument order stays the same. That order is checked by the compiler, because the three Providers have different type arguments, so a reorder would fail to compile.

A test only needs to pin down that injectMembers still assigns the adapter from the third provider to instance.adapter, with presenter and dataManagerUtils coming from their own providers.